A negative per-move time typed into the chess wizard is still accepted. The game time is already raised to 0 in that case, but the moves time only gets capped at 99. Settings keep this value in two digits, so a negative number corrupts them. It should be raised to 0 and shown back in the field, as the game time already is.

Right now saveSettings in ChessWizardPane parses the moves-time text as base 10 and only checks `value > MAX_TIME_MOVES`. Above that it caps the value and writes it back to timeMovesField. A negative value goes straight through. Game time already handles both ends, so the two fields are inconsistent. The fix is to extend the existing clamp branch to cover `value < 0` and pick 0 or MAX_TIME_MOVES inside it. Keeping it in one branch means the write-back to the field happens in both cases. The same gap appears in ChessPropertyDialog, CheckersPropertiesDialog and CheckersWizardPane, so all four get the same condition and updated doc comments. Otherwise the wizard and dialog would disagree again.

Zero itself stays untouched. Unparsable text still falls back to the value from the settings string. A test should enter negative values for both game time and moves time and check that the stored data ends up with zeros in both positions. The checkers configuration test does this with "-5" and "-15". A chess counterpart is probably worth adding.